The price drop screen handles server responses wrongly. Every non-success code, including 5xx, is treated as a client error and its error body is parsed. Responses can also still reach the fragment after its view is gone, because the observer lives as long as the activity. Client errors, other failures, and view lifetime should each be handled correctly.

Today `onPriceDropResponse` checks `response.code() >= 400 || response.code() < 500`. That condition is always true, so any response that isn't the success case falls into the 4xx path. A 5xx or an odd code then tries to read `errorBody()` as JSON with an "error" key, which is wrong. I'll change the check to require both bounds. Codes outside that range need their own final branch that shows the same generic "Failed!" toast the 4xx path uses when there is no body. That way the user always gets some feedback.

The other problem is lifetime. The view model is scoped to the activity, and the LiveData is observed with `getActivity()` as owner. That observer outlives the fragment's view, and each new view adds another one, so `onPriceDropResponse` can fire after the view is destroyed or fire twice. Observing with `getViewLifecycleOwner()` ties it to the view. I'll keep the activity scope for the view model itself. Tests should cover a 404 with a JSON body, a 500 that shows "Failed!" without parsing, and a single callback after the view is recreated.